Observers and actions that start coroutines in a view model's scope go through an unclear helper, passing two nulls and a bare 3. Nobody can tell what context or start mode they use. They should use the standard coroutine launch call with these spelled out, and behaviour should stay the same.

In ViewModelFlagObserver, onChanged reads the boolean and starts a FlagEmitter in viewModelScope. It does this through kotlinx.coroutines.h.c, passing the scope, null, null, the block and 3. The 3 is probably a mask meaning "use the defaults for the two nulled parameters". For launch, those defaults are an empty context and the default start mode. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and drops the magic number. The returned Job is still ignored.

The same call shape appears in many other classes, so they change together: BooleanLiveDataObserver, SaveLocationObserver, ChapterLaunchAction, ListViewModelResetAction, LaunchSaveAction and others. LaunchSaveAction imports h directly, and that import goes. Other remaining uses of h.c across the project still need a look.

A test should check that each emission starts exactly one FlagEmitter carrying the emitted value in the view model's scope, and that clearing the view model cancels it.